The history screen shows only fake data: a hundred copies of one hard-coded done repair task. The agent cannot see what they actually completed. The screen should list the signed-in user's done tasks from the backend, and it should load more as the user scrolls to the end instead of fetching everything up front. A task the agent finishes during the session should show up the next time they open the history. It should work both from the drawer route and from the sheet-based layout in the main screen.

Right now HistoryScreen builds a mutable list inside the composable by repeating Task.repairDone a hundred times. Nothing is remembered, so the list is rebuilt on every recomposition, and none of it comes from the user. The screen takes no Session, so it has no way to ask the backend for anything. That is the real gap. To fetch the user's tasks, the screen needs the session, and both call sites in MainScreen must pass it through.

The project already has TaskManager, which takes a status and a session and exposes a tasks list, a canLoadMoreTasks state and fetchMoreTasks. I'll reuse it with TaskStatus.DONE instead of writing a separate history fetcher. I'll remember it keyed on session, so a new session gets a fresh manager. A LaunchedEffect keyed on the manager loads the first page when the screen opens. For paging, the simplest hook in the existing LazyColumn is inside items: when the last index is composed and canLoadMoreTasks is true, launch fetchMoreTasks on a rememberCoroutineScope. That launch runs during composition. It can fire more than once if the last row recomposes before the fetch finishes. I should probably check whether TaskManager guards against overlapping fetches. Rows stay keyed by position.

Because the manager is remembered per composition, reopening history creates a new one and refetches. That is how a task finished in between becomes visible. The test should open history and see the backend's done tasks (EF-456-GH, QR-345-ST, GA-789-JK) but not the sample AB-123-CD. Then it goes back, finishes the in-progress Renault Zoe task, reopens history, and expects AB-123-CD to appear.